The config helpers in ServerShell take their settings as a typed Map<String, String>, yet every lookup still casts the value to String, as if the map were raw. The casts do nothing and clutter addSocketIn, the socket-out property setter, getMapValue, addJMSOut and initSoaMQClient. They also suggest the map might hold something other than strings. I want these lookups to read naturally against the declared generic type, with no change in behaviour. Every property must get the same value as today, nulls for missing keys included. The aim is to make the code easier to read and keep current.

Today each helper in ServerShell reads its inputs from a Map<String, String> named values, and every read has the form (String)values.get(...). In addSocketIn that covers syPort, asyPort, messageLengthSize and messageLengthSizeIncluded. The socket-out setter, after its early return when properties is not null, passes IPPort, IPAddress, MessageLengthSize, UsesCharacterHeader, MessageLengthSizeIncluded and TimeOut straight into ResSystem.getConfig().setProperty. The same pattern shows up in getMapValue, in the two queue names in addJMSOut, in qUseTopic, and in the queue-manager fields in initSoaMQClient: qMgrType, qMgrHost, qMgrChannelName, qMgr and qMgrPort.

The parameter is already typed as Map<String, String>, so values.get returns String. The cast therefore adds nothing. The compiler treats it as an identity conversion, and at runtime it cannot fail any differently from how the call without it would behave. It probably dates from before the signatures were made generic. Left in place, it hints that the map is untyped, and it makes readers wonder whether these lookups need some special handling.

I'm choosing to just drop the casts. I'm not adding any wrapping, such as routing every lookup through getMapValue. That helper turns empty or missing values into "", and the code relies on that difference. The comment in addJMSOut says so: the queue names and qUseTopic are copied as-is, so absent entries pass null to setProperty, while qTimeout is normalised to "". Routing everything through getMapValue would silently change what gets stored for missing keys. This task is to clean up syntax, not to change behaviour, so each call site keeps its current lookup form.

The edge cases are nulls and missing keys, and removing the cast changes neither. A missing syPort is still null in addSocketIn and reaches the same string-building code as before. A missing IPPort or qMgrHost still passes null to setProperty. getMapValue still checks ESBUtils.isEmpty and returns "" for empty values. The literal settings stay exactly as they are. These include InitializeMQTransport "No", qMgrTransportType "1", the qProperties string, and the early return in the socket-out setter.

Nothing else needs to change for this file. The method signatures stay the same, so callers are unaffected. In the same pass I'm tidying Object2JSONTransformer.transform to return JSONUtils.ObjectToJson(payload) directly instead of going through a local. That is another pure readability edit, and it keeps the same behaviour for every payload, including null. It would be worth looking through the rest of the project for other casts on values from typed maps, but I won't assume there are any.

A test should confirm that the output stays the same. Fill a map with every key these helpers read and call addSocketIn, addJMSOut and the socket-out setter. Then check that ResSystem.getConfig() holds the same values as before, including an entry like "9000,5,9001,5" for a syPort of 9000 and an asyPort of 9001. A second case should leave out qReceiveQName, qUseTopic and qTimeout. There the first two should still come through as null and qTimeout as "", which confirms that the split between raw reads and normalised reads is preserved.